The StartApp Robolectric test pages through every video in the ViewPager, but after switching pages it does not reliably let pending main-thread work run before it inspects the pages. The test should advance the main looper a bounded amount per page so it checks a settled layout.

Right now, after each setCurrentItem(i, false), the loop calls AppHost.idleUntil(() -> false). Its condition never becomes true. I have not checked what idleUntil does with a condition like that. It may spin until some internal limit, or it may not advance Robolectric's main looper in the way the page layout needs. Either way, the wait it gives is unclear. The next step walks videos.getChildCount() and matches page.getLeft() against videos.getScrollX(), so the posted layout and scroll work has to have run first.

I'll drive the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That advances the clock by a fixed amount and runs whatever has become due by then, so each page gets the same explicit wait and does not depend on a helper whose stopping condition is meaningless. This needs imports for Shadows.shadowOf, android.os.Looper and java.time.Duration. Once it's in place, the test should still find, for every index, a child whose left edge lines up with the scroll position.